The XCAP HTTP client leaks connections. Each request method (post, put, get, delete, and the method that returns a response body) frees its HTTP connection only when the request succeeds. If the request throws, for example on a network error, or if the response body is empty and logging it fails, the connection is never returned. Over time this can exhaust connections and stall later XCAP requests. Every request should free its connection however it ends. Return values, logging and the swallow-and-log error handling should behave as they do today.

Today each method builds an HttpClient and a method object (PostMethod, PutMethod, GetMethod, DeleteMethod), calls executeMethod, logs the result, and calls releaseConnection as the last statement in the try. Any exception jumps to the catch, which only logs and skips the release. The method that returns responseBody never calls releaseConnection at all. In the first post method there is a second path to the catch: it logs new String(httpPost.getResponseBody()), and if the body is null that constructor throws. The request has then succeeded, but its connection is still kept.

I'll move the release into a finally block on each try, guarded by a null check. The guard matters because the constructor or earlier setup can throw before the variable is assigned. I could also call release in every catch, but that doubles the code and still misses throwables that the catch does not handle. finally covers every exit in one place. In get, the GetMethod is declared inside the try, so I'll hoist httpGet above the try, initialised to null, so the finally can reach it. The finally blocks also use httpPost, httpPut and httpDelete by name, and no declarations move for them. So those are probably already declared before their try blocks. I need to confirm that in each method, or they won't compile. While in the first post, I'll log getResponseBodyAsString() in place of wrapping the raw bytes. That removes the null-body failure and lets HttpClient pick the charset.

Ordering needs care. In get, the body is read into xmlContent inside the try, and in the response-body method responseBody is set in the try and logged after it. Releasing in finally happens after those reads, so nothing reads a closed stream. The return statements stay after the try/catch/finally, and the catch blocks stay as they are, so callers see the same return values and log output. This change does not touch the catch blocks' logging of e.getStackTrace().toString(), which prints an array reference rather than a trace.

A test should make executeMethod throw, or use a server that drops the connection, and check that releaseConnection still runs for each of the five methods. It should also check that on success the body is fully read before release. A mocked connection manager, or a counting subclass of each method type, can pin this down. One more case: a response with no body in the first post should log without throwing.